The custom request builder in our app's Glide package is written against types and methods with short, unclear names (h_2, c_2, a, b, g and so on) instead of Glide's public API. Its overrides don't line up with the builder methods callers actually use, several carry raw casts, and clone declares a checked exception. We want a builder that extends Glide's request builder under its real names, so every chained call such as load, placeholder, listener, centerCrop, override or clone keeps returning our typed request. That way app code chains requests without casts and the Glide setup compiles and loads data URIs.

Right now GlideRequest extends h_2 and its constructor takes c_2 and i. Almost every method is an override named a or b, with a few named g, h, f, e and i, each returning the superclass result through a raw (GlideRequest) cast. Some of these are hard to make sense of. One override named b() calls super.a(). Two option overrides, a and b, both go through applyBase. clone() declares CloneNotSupportedException and also returns super.a(). The named helpers noTransition and noAnimation just repeat super.g() and super.i(). Nothing in the file tells a reader which real Glide operation each letter stands for.

The cause is simple: the class describes its superclass under names that do not match Glide's RequestBuilder, BaseRequestOptions, RequestListener, DiskCacheStrategy and the rest. So these overrides do not connect to the methods app code calls by name, and the covariant-return guarantee this class exists for is lost. The companion classes have the same problem. GlideRequests still overrides a(Class) and not as. AppRequestOptions still overrides b and not apply. DataUriFetcher still implements a/b/c/d and not loadData, cleanup, cancel, getDataClass and getDataSource. I'm fixing all of them together, and I'm adding the module registration so that Glide hands out GlideRequests and prepends the data-URI loader for String to ByteBuffer.

I'll map each override onto its real RequestBuilder or BaseRequestOptions method and give it a covariant GlideRequest<TranscodeType> return. That covers load for Object, String and Integer, listener, addListener, placeholder, transform(Transformation<Bitmap>), centerCrop, fitCenter, centerInside, downsample, format, decode, the generic set(Option<Y>, Y), signature, override, skipMemoryCache, priority, diskCacheStrategy, onlyRetrieveFromCache and sizeMultiplier. Since the real API has a single apply(BaseRequestOptions<?>), the duplicate a/b option pair collapses into one override that routes through applyBase. listener and placeholder become real @Override methods rather than parallel wrappers, because keeping both a wrapper and an override for the same operation is what made the old class confusing. For the same reason, noTransition and noAnimation become overrides of dontTransform and dontAnimate. Any callers of the old names probably need updating, and I still need to search for them. loadFromString stays as a convenience. clone becomes a covariant GlideRequest<TranscodeType> clone() with no checked exception and calls super.clone().

Every cast depends on one invariant: every builder is a GlideRequest. GlideRequests.as creates one through new GlideRequest<>(glide, this, resourceClass, context), and clone copies keep their runtime class, so the casts should hold even when an options call auto-clones. If some path produced a plain RequestBuilder, the cast would fail at runtime instead of compile time. The casts are checked generic downcasts, so I expect no unchecked warnings there.

Because GlideRequests::new is supplied as the request manager factory, Glide's own lookups give back our manager. That manager in turn wraps any non-AppRequestOptions it receives in setRequestOptions, so the stored options keep that type.

A test should build a chain through GlideRequests, for example load of a string, then placeholder, dontAnimate and override. It should check that each step, and clone(), returns a GlideRequest. It should check that applying a plain RequestOptions keeps the GlideRequest type. It should load a "data:...;base64,..." string end to end through the prepended loader. It would also be worth checking that a data string without a comma is decoded as a whole, as DataUriFetcher's comment says, and that malformed base64 raises IllegalArgumentException.